The rows in the group shift list ignore the sizing and margins set on the root of their row layout, so they don't look the way the XML describes. Rows should honour the root element's layout attributes, consistently with the other list screens that have the same problem.

Right now onCreateViewHolder in MyAdapterListGroupShift inflates R.layout.list_item_group_shift with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_ attributes on the row's root are dropped. The RecyclerView's layout manager then supplies default params, which can leave a row wrap-sized where the XML asks for something else. The existing comment already says this.

The fix is to pass parent as the root with attachToRoot false. That lets the inflater generate params from the RecyclerView while leaving the attaching to RecyclerView. Passing true would be wrong, because RecyclerView attaches the view itself and would throw. The same one-line change belongs in the other adapters that inflate rows with null, and each stale comment should be rewritten to match. A check should confirm that a row's width and margins follow its XML root, for example match_parent width.